The theme store screen no longer builds. It still imports its view helpers from the old `ui` package. That package is being retired in favour of the shared `app.util.ui` helpers, and three of its sizing helpers, `adaptPxOnly`, `adaptWidth` and `adaptHeight`, have no counterpart there. The screen should compile against the shared helpers like the other fragments being moved over. Its menu icons, labels and menu items should still scale with the display. This keeps the whole launcher on one set of sizing and image helpers instead of two diverging copies.

The fragment imports `adaptHeight`, `adaptPxIncrease`, `adaptPxOnly`, `adaptWidth`, `hideInvisible`, `loadImageWithDefaults`, `loadResourceId` and `scaleFloat` from `ui`. In the menu builder it uses three sizing rules. Icons are `adaptPxOnly(24, itemLayout)` square. The label's text size is `adaptPxOnly(16, this)`. Margins use `adaptPxIncrease`. Each menu item is laid out as `adaptWidth(142, App.instance)` by `adaptHeight(40, App.instance)`. Now that the helpers live in `app.util.ui`, the shared file offers `adaptPxIncrease` but nothing that matches `adaptPxOnly`, `adaptWidth` or `adaptHeight`. So the imports break, and so do the calls that rely on them.

I could carry the three missing helpers into `app.util.ui`. That would bring back the parallel scaling rules the consolidation is meant to remove. Instead I use `adaptPxIncrease` everywhere in this fragment: the 24 icon sizes in both branches of the icon setup, the 16 text size, and the 142 by 40 item size. The margins already use `adaptPxIncrease`, so the whole item follows one rule. The shared file gains a plain `adaptPxIncrease(size, view)` form that delegates to the view's context. That covers the calls that pass `itemLayout` or the text view. The `App.instance` calls need a Context-taking form, so I still need to confirm one is reachable from `app.util.ui`. The other imports just change package.

This is a visible change, not just a rename. I cannot assume that `adaptPxIncrease` gives the same numbers as `adaptPxOnly`, or as separate width and height scaling, on every screen. If `adaptWidth` and `adaptHeight` scaled along different axes, the item's aspect ratio may now shift on non-reference displays. I also need to check whether this file uses `scaleFloat` as a property anywhere. The shared version is an extension function, so call sites may need `scaleFloat()`, as another view already does. The `loadImageWithDefaults` and `loadResourceId` call sites also need a look, because their named parameters changed elsewhere (`loadEnd`/`loadStart` to `configure`, `scale` to `corner`).

A test or screenshot check should fix the menu item's pixel size, the icon size, the label text size and the left margins at the reference density and at least one scaled density. That way any drift from the old helpers is deliberate and reviewed. A compile check of the fragment against `app.util.ui` alone, with no `ui` imports left, should also be in place.